When a loot bag opens with the slot-machine animation, the loot is handed over after a delay to the player object that was captured when the bag was used. If that player respawns, dies, or disconnects in the meantime, the loot goes to a stale entity and is lost. Loot should reach the player as they are when it arrives. If they respawned, it goes to their new body. If they are dead or gone, it should drop where they stood.

Right now the delayed delivery thread sleeps for itemGiveDelay and then schedules giveLootToPlayer(world, user, loot) on the server thread. `user` is the entity captured when the bag was opened. A respawn replaces the player entity, so the loot lands in an inventory nobody sees. A dead player or one removed from the player list also gets loot into a dead object. The fix is to look up playerId again through the server's player manager (method_14602) when the task runs. If that player exists and is alive (method_5805), I give the loot in that player's own world. Otherwise I drop it from the old `user` with method_7328, so it falls where they stood rather than vanishing. I keep the cooldown cleanup unchanged in both branches.

The test helpers have to register players with the server's player list, or the lookup fails. So TestGame.player and the example both need to add the player. The new test opens bags for three players. One respawns, one dies and one leaves. It then waits past the delay and runs server tasks. It should pin down four things. The old respawned entity gets no message. The new one gets one message and an item in slot 0. The dead player drops one stack. The departed player drops one stack and receives nothing into their inventory.